The APK update downloader misbehaves in two situations. When the server sends no content length, the progress value it reports is meaningless. On the last read, which returns -1, the byte count also goes wrong. Separately, the output file, the input stream and the HTTP connection are not reliably released, and this is worst when a download fails partway through. Downloads of unknown size should report progress sanely, and all resources should be freed on every path.

In `run()`, the connection and input stream are local variables inside the try block. `current += numread` runs before the `numread <= 0` check, so the final -1 from `in.read` is subtracted from the total. Progress is computed as `current / length * 100` without checking `length`. `getContentLength()` returns -1 when the length is unknown, so the progress comes out negative or otherwise nonsensical. That value is sent as arg1 of message 108. A negative value near -99 or -100 would collide with the failure codes the handler checks for. The file stream `out` and the input stream are only closed on some paths, and the connection is never disconnected.

I'll move `in` and `httpConnection` out of the try so a `finally` can close `out` and `in`, logging any IOException through `LogUtil`, and then disconnect. I'll clamp the added count with `Math.max(numread, 0)`. I'll report 0 progress when `length <= 0` instead of inventing an estimate. The handler also changes: failure codes become exclusive `else if` branches that dismiss the progress dialog before finishing. That way a failure code no longer falls through into the progress-text update. I still need to check whether the existing inner paths already close `out`; closing it twice is harmless. A test should use a chunked response with no Content-Length and check that progress stays at 0, never negative. It should also confirm that the streams and the connection are closed after both success and a mid-stream failure.